The home page should show nearby DLNA cast devices as one of its blocks, but the DLNA device block cannot be placed there today: it has no real layout or context. Users should see and pick cast targets straight from home.

Today DlnaDeviceFragment has only a protected no-argument constructor that hands null and 0 to BaseBlockHolder, so nothing can build it as a working holder. HomeAdapter will add a header of view type 8 and create the block there. That means the constructor has to become public, take a Context, and pass it on together with the block's layout resource. The search setup builds a DeviceListRefresher, which probably relies on the DLNA engine already running. So I call DlnaController.getInstance().init(context) before creating the refresher, the same way CastDevicePage does. Afterwards I set searching to true, probably so that later code such as stopSearching knows a search is under way.

The block can now be one of several rows in a list, and DlnaDeviceAdapter's click handling changes to report the device's index in its own list rather than the holder's adapter position. A test should check that binding the home block starts discovery once. It should also check that tapping a device selects the right one.